The profiles store still relies on placeholder types, a page wrapper and a bespoke local data source, that do not belong to the project's data or domain layers. It should store and stream the account's profiles as the domain `Profile` list, persisted through the shared cache utility. That lets the profiles repository observe, list and find the selected profile without wrapper types.

Today `ProfilesStore` is a `Store<Unit, ProfileListPage>`. Its source of truth is a `LocalProfileDataSource` wired through `SourceOfTruth.ofFlow`. The fetcher calls `remote.getProfileListPage()`, which builds a page from a count and a profile list, and a missing meta silently gives a count of 0. Nothing downstream needs that count; `SelectedProfileFilter` only looks for the entry with `isSelected`. I'll make the value type `List<Profile>` and keep the single-key design with `Unit`. The local side becomes a `Cache<Unit, List<Profile>, List<Profile>>`, so its read, write and delete plug straight into the source of truth. I could keep a wrapper page type, but it would only carry the unreliable count.

For the source of truth I'll call `SourceOfTruth.of` with the flow-returning reader. With the Store5 version in use, that overload probably behaves like `ofFlow` on the JVM, and a short comment should say so. `stream` and `clear` keep delegating to `store5`. Several other pieces follow. `RemoteProfileDataSource` must return `List<Profile>` and mark the selected profile from the page meta; with no meta, nothing is selected. `SelectedProfileFlow` and `SelectedProfileFilter` switch to `List<Profile>` and `Profile?`. DI probably needs to provide the cache. Tests should pin down three things: a stored list is streamed back, a cached read with no refresh skips the network when data exists, and an empty list or one with no selection yields no selected profile.